The signal bundle factory is still wired through the project's own `DependencySource`/`DependencyFactory` abstraction, while the surrounding factories are moving to the standard `javax.inject.Provider` contract. Mixing the two means a graph built from standard providers cannot hand them to this factory, and the factory cannot be consumed where a standard provider is expected. It should accept and act as a standard provider, with unchanged behaviour.

`SignalBundleSupplier` implements `DependencyFactory` and holds four `DependencySource` fields: `nativeAdProvider`, `clockProvider`, `signalsProvider` and `extrasProvider`. Both the constructor and the static `create` take those four sources in the same order. The neighbouring factories, such as `ProviderResultSupplier`, `RandomUuidRequestFactory` and the optional active-view set factories, are being moved onto `javax.inject.Provider`. Once that happens, their outputs are standard providers. If this class keeps the custom types, callers wiring them together hit type mismatches. The cleanest fix is to change the implemented interface and every field and parameter type to `javax.inject.Provider`, leaving names, order and assignment untouched. I considered an adapter between the two abstractions, but it would only add indirection, and every sibling is converting the same way. I use the fully qualified name to match those siblings.

The body of `get()` calls `.get()` on each dependency, and that method name is the same on `javax.inject.Provider`, so the body should not need edits. Still, I need to look at whether it leans on anything specific to `DependencySource`. The active-view factories also swap `ProvidesChecks.checkNotNull` for `Preconditions.checkNotNull`. I should check whether this class calls `ProvidesChecks` anywhere; if it does, it needs the same swap. Callers of `SignalBundleSupplier.create` probably need their argument types checked too. A test should build the supplier from four plain `javax.inject.Provider` stubs and confirm that `get()` produces the same bundle as before.